The device service's ad-tracking accessor is misleadingly named. `isGoogleAdTrackingEnabled()` and its backing field actually hold Google's limit-ad-tracking flag, and denied data access also makes it return true. A true value therefore means tracking is restricted, the opposite of what the name says. The tablet check is also misspelled as `deviceIsTable`. Anyone reading or calling this API can easily send the wrong signal in bid requests or misread logs. The accessor and the tablet check should be renamed to say what they hold (`isLimitAdTrackingEnabled()`, `deviceIsTablet()`), with unchanged behaviour.

Today the ad-info loader stores `googleAdInfo.isLimitAdTrackingEnabled()` into a field called `googleAdTrackingEnabled`. `isGoogleAdTrackingEnabled()` returns true whenever data access is denied, and otherwise returns that field if it is non-null and true. The code comment already calls the value "Google's limit-ad-tracking setting", and the enricher writes it straight into `deviceInfo.limitAdTracking` as 1 or 0. So the semantics are right, and only the name says the inverse. Anyone who trusts the name could negate it and send limit-ad-tracking backwards. The same applies to `deviceIsTable`, an obvious typo of tablet. It is computed from `smallestScreenWidthDp >= 600`.

I'm choosing a pure rename rather than flipping the value to match the old name. Flipping would mean inverting the stored value and every consumer, including the denied-access branch. That invites exactly the mistake I want to remove, and "limit ad tracking" is the term Google's API and the bid field both use. So the field becomes `limitAdTrackingEnabled`, the accessor becomes `isLimitAdTrackingEnabled()`, and the tablet field and accessor become `deviceIsTablet`. The bodies stay as they are. The denied-access short-circuit still returns true, a null flag still yields false, and the 600dp threshold is untouched.

The names are part of the `DeviceService` interface, so the interface changes too. Every implementer and caller has to follow. In the enricher, the limit-ad-tracking and device-type lines switch to the new names. While there, I'm dropping its local `deviceService` copy that shadows the field, and renaming the hashed-id targets to `deviceIdMd5` and `deviceIdSha1` so they say which hash they carry. Those `DeviceInfo` fields have to be renamed where they're declared. Any serialization keyed on field names still needs a look, because a renamed field could change the wire output. Other implementers of the interface, such as test fakes or mocks, probably exist and must be updated or the build fails.

One visible side effect is that `toString()` now prints `limitAdTrackingEnabled=` and `deviceIsTablet=` instead of the old keys. Any log parsing that keys on those strings would need updating. The public fields are also renamed, so anything that sets them directly, likely tests, has to change.

Tests should pin down the unchanged behaviour under the new names. `isLimitAdTrackingEnabled()` should return true when the data-access policy denies access, whatever the stored flag. With access allowed, it should return false for null, false for false, and true for true. The enricher should then map true to `limitAdTracking` 1 and false to 0. `deviceIsTablet()` should reflect the stored flag and choose the tablet device type. A valid device id should fill the raw id and both hash fields together.